The MV API service interface declares its endpoints (MV info, click counting and the MV list) as returning an unclearly named type `z` imported from the `io.reactivex` package, which does not match RxJava's public API. Callers need these endpoints to return standard RxJava Observables, consistent with the other API service interfaces, so the code builds and reads clearly.

Right now `MVAPIService` imports `io.reactivex.z`, and `getMvInfo`, `addCount` and `getMvs` each return `z<ResultData<...>>`. It is unclear what `z` is supposed to be. An RxJava public type that Retrofit's RxJava 2 call adapter recognises is `io.reactivex.Observable`, so I switch the import to it and change the three return types to `Observable<ResultData<...>>`. The generic payloads (`MVBean`, `Object`, `MVNewBean`), the paths `mvPlay/{id}`, `mvCounts/{id}` and `mv/getMvs`, and the query and path parameters stay exactly as they are. I am not moving to `Single` or `Flowable`: the sibling services (`MusicAPIService`, `FindAPIService`, `CollegeAPIService`) are getting the same `Observable` treatment, and subscribers elsewhere probably expect `Observable`.

The callers of these three methods still need a look to confirm they compile against `Observable`. The same kind of unclear naming shows up elsewhere too, such as `okhttp3.ae` becoming `ResponseBody` in `MusicAPIService`. A test should at least compile the interface and build it through Retrofit with the RxJava 2 adapter. It should then check that each method returns an `Observable` that emits the parsed `ResultData`.